In the shayari tests, the copy and share button lookups spell out the fully qualified android.view.View type inline. The other Android types in the file are imported, so this stands out as noise and makes the two tests harder to read. The tests should read consistently with the rest of the file, with no change in behaviour.

In ShayariTest, the copy test and the share test each fetch a row from activity.binding.rcbshayari and call requireViewById on it with the generic argument written as android.view.View. The file already imports ClipboardManager, Context and Intent. It does not import View, and that is the only reason the full path appears. I want to import android.view.View and use the short name in both lookups. That matches how the file treats its other types and keeps each call short. A type alias or a small helper would be heavier than the problem calls for.

The import has no runtime effect. requireViewById still resolves R.id.btn_copy on child 1 and R.id.btn_share on child 0, and performClick is called the same way. I should confirm that no other View type in the file, or in its imports, could clash with the new import. No new test is needed. The existing copy assertion (clipboard text "दूसरी") and the ACTION_CHOOSER assertion should keep passing unchanged, and that is the check.